Two local variable names in OfficerHomeFragment don't match what they hold. The inflated dashboard view is called `pmrv`, which means nothing. The total-TP count from `getTotal_TP()` is called `total_courtcast`. Both names mislead anyone reading the count aggregation. Rename them to describe their contents, and leave behaviour exactly as it is.

In onCreateView I inflate fragment_main__dashboard_ into a local named `pmrv`, pass it to initView, and return it. The name is unclear and carries no meaning, so I want a plain name for the root view. Further down, the loop over the model objects reads `getTotal_TP()` into `total_courtcast`, parses it, and adds it to `all_TP`. That name suggests a court-cast total, which is wrong: the value is the TP count. `pending` and `unmarked` are already named after their getters, so naming this one after its getter keeps the block consistent.

These are purely local renames. Nothing outside each method can refer to them, so no other code needs to change. I won't touch the aggregation logic. That includes the parseInt calls, whose assumption is spelled out in the existing comment, and the unused `getTotal_ATRS()` call. Changing those would mix a behaviour change into a readability fix. A test would only need to confirm that the dashboard still inflates and that `all_TP` still sums `getTotal_TP()` across the list. The values shown should be identical to before.